The feed the play button reads and the critics' score lookup sit on the catalogue API class. Other loads go through the numbered catalogue actions on the browse and people classes, so these two calls skip the action path that the other loads share. They should be reachable as CatalogueAction kinds 1 and 3. The requests sent and the answers parsed should stay the same.

Today CatalogueApi.feed builds the "/api/catalogue/feed" request with the profile query and runs it through parseFeed. CatalogueApi.rtAnswer fetches "/api/catalogue/rt/{id}" with the id URL-encoded and maps the "state" field. "pending" becomes RtAnswer.Pending. "scores" becomes RtAnswer.Scores with the numeric "score", or throws jfail when the score is missing or not a number. Any other state becomes RtAnswer.None. Callers such as the w_2 feed loader and the rtAnswer extension on CatalogueRepository reach these through repository.context.catalogue. They should instead dispatch CatalogueAction with kind 1 or 3 and cast the result, probably so every catalogue read goes through one dispatch point.

I move the feed request onto CatalogueBrowse as media(profileId). CatalogueApi.feed becomes a one-line delegate to it, so its existing callers keep working. The rt lookup moves onto CataloguePeople as rt(id), and rtAnswer is deleted from CatalogueApi. I copy the state mapping exactly, including the jfail on a bad score. I fully qualify java.net.URLEncoder because I'm not sure this file imports it. CatalogueAction's kind 1 and kind 3 branches still need checking, to confirm they call these methods and return MediaFeed and RtAnswer. Tests should pin down the paths, the profile query, URL-encoding of ids with reserved characters, and all three rt states, plus the missing-score failure.